The home screen calls unclearly named helpers for its per-screen setup and for reading the sound setting, and the other screens (settings, Pythagorean table, level game) need the same two steps. I want the home screen to use one readable shared helper for both. The static ad accessor should also be renamed for the ad it returns.

Right now `MainActivity.onCreate` calls `S.a(this)` before `setContentView`, and reads `soundEnabled` once from `S.f(getApplicationContext())`. Both names are unclear, and the settings, Pythagorean and level screens need the same setup step and the same sound lookup. Calling `S` directly from every screen would copy those opaque names everywhere. So I point `MainActivity` at a shared utility with descriptive names, `setupActivity` and `isSoundEnabled`, which the other screens already import. The setup call must stay before `setContentView`, as it is now. The sound value is still read once in `onCreate` and is not re-read here.

I'm also renaming the static accessor `getInterstitialAd` to `getVideoAd`. It still returns the `interstitialAd` field, a `b_2`, and its Javadoc still names that field. Every caller of the old name in other classes has to switch to the new one, so those call sites need checking. A test should check two things: the sound flag on the home screen matches the stored setting after creation, and `getVideoAd` returns the same object that was in the field.